The leaderboard rank row binder calls helpers named `d.X0`, `d.r0` and `u0.M0`. These names say nothing about what they do. One call also passes a trailing magic number, 54, that marks which parameters keep their defaults. Readers cannot tell what the code does without chasing those helpers.

The binder should use readable, named app utilities for the profile image and the rank highlighting. On screen, the row should look exactly as it does now.

Today the binder loads the avatar through `d.X0`, passing the image view, `item.user?.profilePic`, the initials TextView and the username. It then sets `tv_rank` to either the hash or dash string plus the rank. After that it calls `d.r0` with the view, a `u0.M0` pair of the rank string and the dash, two `false` flags, `R.color.text_color_black_light`, a `null`, another `false`, and the bitmask 54. That mask is a Kotlin compiler encoding of default arguments, and it makes the call unreadable. The imports `k.i.e.m.e.k.u0` and `a2.i.n.d` give no hint of purpose.

I'll swap these for `AppHelpers.loadProfileImage` and a `highlightWords` extension on TextView, both in `app.util`. Other screens such as `TeamComparisonAct` move to the same helpers, so the call sites stay consistent. `u0.M0` looks like it builds a list from varargs, so `listOf` should replace it. The null, false and mask arguments become real Kotlin defaults on `highlightWords`.

I still need to check that those defaults match the values the mask stood for. I also need to check that `highlightWords` takes its two booleans in the same order as `d.r0`. An empty rank, when `userRank` is null, should still highlight only the dash.

A test should pin down a few things: the highlighted spans and colour on `tv_rank`, for both a numeric rank and a null rank, and the initial fallback when there is no `profilePic`.